When a member is added on the single signup screen, the app freezes until the server answers. The progress dialog cannot animate, taps are ignored, and a slow network can leave the screen unresponsive long enough to look hung. Both steps, fetching the upload token and registering the member, should run without holding up the screen. The dialog should still close and a message should still appear whatever the outcome, including network errors. A failed face-picture upload should also tell the user, not just quietly close the dialog. The same problem in the group randomisation screen should be fixed too.

Today the token request and the member registration both end their Ion chains with get(). That call waits for the response on whatever thread called it. The signup flow starts from the add button's click listener, so the wait probably happens on the main thread. The comment there even calls it "the blocking signup". While the request is in flight the shown progressDialog cannot redraw and the UI cannot respond. Once the response arrives, the code parses it into a JSONObject and branches on the header status: 0 is success, 2 goes to GlobalSystemUtils.UserTokenError, and anything else shows the server message in a Snackbar.

Ion already returns a future that accepts a FutureCallback. The least disruptive fix is to replace get() with setCallback and move the existing parsing and branching into onCompleted. I could wrap the work in a background thread or AsyncTask instead, but then every dialog dismissal, Snackbar and view reset would need to be marshalled back to the UI thread by hand. Ion probably delivers callbacks on the main thread, so the body can stay almost exactly as it is. The chain in the token step stays the same: token call, then the qiniu upload, then addMember, then the member-add call. Each step simply starts from the previous step's callback.

Moving the code into an anonymous class changes what "this" means. Every call that used "this" explicitly has to name SingleSignupActivity.this: getResources for the default icon bitmap, findViewById for the Snackbar anchor, and the UserTokenError call. Unqualified calls like findViewById, getIntent, setResult, finish and getSupportFragmentManager still resolve to the activity. Fields such as iv_face, gender, age and Closed can still be assigned or read as before.

Error handling needs care. get() used to throw into the surrounding try/catch, which dismissed the dialog. With a callback, failures arrive as the Exception argument. I'll rethrow it at the top of onCompleted, inside a local try, and catch everything there. The catch dismisses progressDialog and shows the exception's message, just as the outer handler does. The outer try/catch stays, but it now only covers synchronous failures while building the request. JSON parsing and missing-field errors in the response are also caught by the inner handler.

The upload completion handler currently just dismisses the dialog when info.isOK() is false, so the user gets no explanation. I'll add a Snackbar saying the picture upload failed. On success the dialog must stay open, because addMember dismisses it on each of its own paths. After a successful add, the reset of the photo, iv_face, gender, age and the two text fields stays the same. So do the success Snackbar with its dismiss-event handling for Closed, and the adapter rebuild when Closed is false. GroupActivity's random-grouping request has the same blocking get() and gets the same treatment, including qualifying UserTokenError with GroupActivity.this. That file also needs the FutureCallback import.

A test should pin down that the add button returns immediately and the progress dialog stays visible while requests are pending. It should check that progressDialog is dismissed on every outcome: network error, status 2, another non-zero status, upload failure, and member-add success or failure. It should check that a failed upload now shows a message. It should also confirm that after a successful add the form is cleared and, depending on Closed, either the activity finishes with the "refresh" result or the member pager reloads.